ParkingSession and the other small message classes in this package are written against opaque base types such as bbxu, bbza, bbxt, bbxm and bbwp. A reader cannot tell what they are. These classes are protobuf-lite messages, and the code should say so by using the standard protobuf types. That makes them readable and lets them share one consistent pattern across the package. The message's behaviour must stay the same.

ParkingSession currently extends bbxu and implements bbza. Its dynamicMethod takes a bbxt. Ordinal 4 returns a new bbxm builder, ordinal 6 calls getParserForClass, and the constructor touches bbwp.d as an empty byte string. The static block registers the default instance through bbxu. The shape is plainly a GeneratedMessageLite: there is memoizedIsInitialized, a registered DEFAULT_INSTANCE, and an ordinal switch over builder, default instance and parser. So I'm rewriting it to extend GeneratedMessageLite<ParkingSession, MessageBuilder<ParkingSession>> and implement MessageLiteOrBuilder. It will take MethodToInvoke, use ByteString.EMPTY, and register through GeneratedMessageLite.

For the parser, I'm returning new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than keeping getParserForClass. That matches TokenInfo, ProfileWrapper, BundleMessage, SegmentHolder and LaneChange, which change the same way. The ordinal mapping itself stays as it is, and so do the field names (b and c, the AccessibilityData). The message info probably references those fields by name, so renaming them would break parsing.

MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are unqualified in this package. Where they resolve from still needs a look so the classes compile. Any callers that cast results to bbxm or bbxu probably need updating too. A test should round-trip a ParkingSession with its AccessibilityData set through the parser. It should also check that the default instance and builder still come back from ordinals 5 and 4.